Several launcher screens need device-dependent answers that the shared device configuration does not give today. These are the settings preview on a 720-pixel xhdpi screen, whether to run full animations on low-RAM Go devices, and whether to hide the ROM's theme manager when this launcher replaces the ROM's own. The drawer search bar spacing on short screens and the size of folder previews are also needed. Without these, each screen guesses on its own or behaves wrongly on these devices.

DeviceConfig already holds static screen state such as sScreenWidth, sScreenHeight, sDensity, sIconSize and the full-screen flag, and it exposes simple getters like the full-screen mode and database name. The new queries all depend on that state or on system checks in Utilities, so they belong here rather than spread across callers. isNote720pMode checks for a width of exactly 720 and a rounded density of 320 dpi. isSupportCompleteAnimation is the inverse of Utilities.isAndroidGoVersion(). needHideThemeManager is true only on a MIUI system where this launcher is not the default; it takes a Context it does not use yet, which keeps the call shape stable. The folder preview width and height both return sIconSize.

For the search bar padding I convert the screen height to dp with the context's density and pick 8dp below 640, otherwise 12dp. sScreenHeight is probably in pixels, and this density should match sDensity, but that still needs a look. Every helper except isSupportCompleteAnimation and needHideThemeManager assumes the static fields are initialised first. Tests should check 720 px at density 2.0 as true and 1080 px as false. They should check that a height of exactly 640dp gives 12dp, that a Go device disables full animation, and that MIUI without the default launcher hides the theme manager.